The progress item content, along with several other list items and cards on the course and quiz screens, checks its receiver for null and compares composite key hashes through calls on the unclear helper class I1.j_2, using the bare methods e and a. A reader cannot tell what these calls do without looking them up. These files should use the standard Kotlin runtime helpers for the null-parameter check and the equality test, so the intent is obvious and matches common Kotlin/JVM code. Behaviour must stay exactly the same.

Today ProgressItemContent takes the lazy item scope $this$item, then calls I1.j_2.e on it with the name "$this$item" as a null-parameter check. In the two nested layout blocks it calls I1.j_2.a($composer.H(), $changed$ivc...) to decide whether to run B.e_2.n and store the composite key hash. The first helper probably works like Intrinsics.checkNotNullParameter and the second like Intrinsics.areEqual. The names say neither, so the class is harder to read than it needs to be. The same pattern occurs in JumpToQuestionItem, QuizResultCard, QuestionHeaderItem, QuestionCard, ScreenContentLambda and probably more files.

I will import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual directly. I won't add a local wrapper or rename I1.j_2. A rename would still leave an indirection, and the standard runtime helpers are what every Kotlin reader already knows. Before switching I still need to confirm that I1.j_2.e throws on null with the same parameter name, and that I1.j_2.a treats two nulls as equal and otherwise uses equals(), which is what areEqual does. If either differs, the change would alter behaviour. For the key hash it matters that boxed Integers compare by value, which areEqual does. The `$composer.O ||` short-circuit and the skip test on bits 16 and 1 of $changed stay as they are. I only touch the calls, not the control flow.

The other item and card classes get the same treatment so the call style is consistent everywhere. I1.j_2 may still have callers elsewhere, so I leave it in place. A test should pin down two things. Passing a null scope should raise the same exception naming "$this$item". Recomposing with an unchanged key hash should skip B.e_2.n, while a changed hash, or an inserting composer, should still call it.